In the damage calculator, switching the game mode (for example from Champions to Scarlet / Violet, and back) loads that mode's saved calculator state, but the damage line isn't computed again for the new mode. The result shown after a switch should be a freshly computed damage line in that mode, so users can trust the number they see.

When the game mode changes, the view model's suspend block for kind 4 takes the new GameMode and calls loadSavedState() on the DamageCalcViewModel, restoring that mode's saved slot. Nothing asks for the damage to be computed afterwards, so the shown result is whatever the loaded state carries or what was left over. That is probably stale, or empty, in the new mode. The fix that fits is to call recalculateDamage() right after loadSavedState() in that same branch. The recalculation has to run after the load, because it must read the restored attacker, defender and move. Putting it at the call sites of the mode switch instead would mean repeating it, and it could still run before the load finishes. I also update the class comment to say the damage is computed again.

For the test, I reuse the Charizard Ember into Bulbasaur setup. I click "Scarlet / Violet", settle, and check the screen contains "68-84 (56.7 - 70.0%) -- guaranteed 2HKO". Then I click "Champions", settle, and check for the same line again. That pins down the recompute in both directions of the switch.